The movement entry screen still calls the shared base-activity helpers by names the other screens no longer use: a separate connectivity refresh, a dedicated menu-button styler, a menu populator, an idle-timer reset on every tap, and a "return to menu" back handler. It should follow the same conventions as its sibling screens. Tapping anywhere or on a button dismisses the soft keyboard. The menu button opens and closes the slide menu. Back behaves like on the other screens. Being offline still sends the user to login. Keeping screens consistent avoids subtle behavioural drift between them.

Right now this activity leans on a set of inherited helpers: refreshState to update isOnline, styleMenuButton for the menu button, populateMenu to fill the slide menu, resetIdleTimer on every tap, and returnToMenu for Back. The sibling screens are being moved onto one shared vocabulary. SpostaCardInserisciActivity now calls checkConnectivity and reads isOnline. RegistraCardInserisciActivity drops checkSession and sessionValid in favour of the same pair. InfoActivity switches from applyHeaderColors and friends to styleHeader, styleLayout, styleText and styleButton. This screen has to follow suit or it falls out of step with the base class they all extend.

The connectivity part is the simplest. This file already branches on isOnline after each refresh, so replacing refreshState with checkConnectivity in onCreate, after editor.commit(), and in onResume should keep the same shape. Call, then read isOnline. The siblings use checkConnectivity exactly that way. The order after commit() matters because the existing comment relies on the synchronous write being visible to the reads that follow. That call stays where it is.

For styling, the menu button moves from styleMenuButton to styleButton with the same two colours, pref_c01 and pref_cb06. The other buttons already use styleButton, and the siblings style their menu buttons that way too. The pref_tb06 text label still takes precedence afterwards, so that ordering is untouched. The slide menu is now built with buildMenu, using the same colour string and logo bitmap. The logo fallback to R.drawable.logo_menu on exception stays as is.

The behavioural piece is the tap handling. Every spot that currently resets the idle timer becomes a hideKeyboard call: onTouchEvent, the search and next buttons, startBarcodeScan, and the menu button. That covers the card input, which is the one text field this screen relies on. Before leaving for ClienteListActivity or BarcodeScanActivity, or when tapping empty space, the keyboard should go away. The onTouchEvent comment needs rewording so it says the touch hides the keyboard and is still consumed by returning true. The menu button also changes from slideMenu.show to slideMenu.toggle with the same two colour strings, so a second tap should close an open menu instead of reopening it. Back goes through goBack instead of returnToMenu. I should still look at what goBack does in the base class before relying on it matching the old navigation.

I considered keeping thin local wrappers with the old names that delegate to the new helpers. That would leave this screen different from the others and hide the tap behaviour change behind a misleading name like resetIdleTimer. A straight switch to the shared names is cleaner. The early-return guard in onCreate is also worth keeping in mind. When offline or missing credentials, views stay unbound, so nothing touching views may run before it.

For verification I want a few checks. A tap on empty space is consumed and hides the keyboard. Tapping search, next or scan dismisses the keyboard before navigating. Next still does nothing for blank input or when cardEnabled is false. The menu button opens the menu on the first tap and closes it on the second. Resuming while offline still redirects to login. The support-code-to-scan-format mapping still runs only when online, after the commit.